The getters in SharedPreferenceHelpers for the stored token, login and password, and the LoginManager methods that wrap them, each put the value in a local variable only to return it on the next line. This is clutter that code inspections flag. It should be removed without changing behaviour.

Right now retrieveToken, retrieveLogin and retrievePass each make a new SharedPreferencesExecutor, assign it to the static saver field, call saver.retrieve with the key ("token", "login" or "pass") and String.class, and store the result in a local before returning it. In LoginManager, getToken, getLogin and getPassword do the same thing one level up, with a blank line between assigning and returning. The locals do nothing. I will return the expressions directly. That is the smallest cleanup and keeps it a pure refactor.

I will keep the per-call creation of the executor and the assignment to saver exactly as they are. Changing those would change behaviour, so it belongs in a separate change. The return values stay the same, including any null that retrieve gives for a missing key. Existing tests that check a saved token, login and password come back unchanged, and that a missing value still returns what it did before, should cover this with no new cases.